The delete-account destination in the new navigation shows only the shared "not joined" placeholder, so users cannot delete their account from it. The confirmation sheet it depends on is also still a placeholder. The destination should show the real delete-account screen. Asking for confirmation should open a titled sheet that explains what will happen. Confirming should continue the deletion, and cancelling should just close the sheet. On success the session ends; on failure an error appears in the snackbar.

Right now DeleteAccountScreen in the navigation wiring returns NotJoined(), and TitledSheetContent renders NotJoinedScreen for its entry. I'll remove the placeholder from the not-joined file. In this file I'll add a DeleteAccountScreen that calls DeleteAccountScreenKt.DeleteAccountRoute and passes it:
- the entry's savedStateHandle,
- onSessionEnded,
- navigateUp(navController),
- a lambda that opens the confirmation sheet,
- a lambda that sends messages to showSnackbar as a short snackbar.

The route already reads "confirmation_result" from its savedStateHandle. So the sheet writes into the previous entry's handle and the route recomposes when that value changes. That is simpler than a separate callback channel through the host.

I get the entry by casting LocalViewModelStoreOwner.current to NavBackStackEntry. That works only while the screen sits inside a NavHost destination, which it should. The title and subtitle come from string resources and are inserted into the TitledSheet route with Uri.encode, so spaces and slashes don't break matching. The route also needs a getStateFlow call with an explicit null initial value, and analytics tracking instead of the old DragDrop call. Neither is in this file.

Tests should check three things. Confirming sets confirmation_result to true on the delete entry and pops the sheet. Cancelling pops the sheet without setting a result. A DeleteError with no middleware message falls back to the general error text.